The flight leg container view has two faults. It crashes during state saving if it is saved before its flight summary leg has been set, for example on rotation or process death early in the view's life. Its layover list also pairs each layover with the wrong segment: it starts from the second segment instead of the first. Saving should not crash, and layovers should line up with the connections where they happen.

Right now onSaveInstanceState always builds a SavedState from super's state and this view. That reads flightSummaryLeg, which is a lateinit, so saving before it has been assigned throws. I will check this::flightSummaryLeg.isInitialized first. If it is unset, I return super's state, falling back to AbsSavedState.EMPTY_STATE because super can return null and the override returns a non-null Parcelable. I choose this over making the field nullable because that would spread null checks through the class. The restore path probably has to accept a plain superclass state rather than assume SavedState, so onRestoreInstanceState still needs a look.

setLayovers uses drop(1), so each line shows a segment's destination and layoverMinutes starting from the second segment. The layover belongs after a segment, at its destination, so the last segment is the one to skip, which means dropLast(1). The line count stays at segments minus one, null segments still give null text, and one segment still gives empty text. I will update the KDoc to match. Tests should check that three segments give lines for the first two, and that saving an uninitialized view does not throw.